The observers that drive the content screens (cool font, emoticon, theme, sticker, sound) set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout, which makes the state logic hard to review and easy to get wrong, for example using 4 where 8 was meant. Please express every visibility change with Android's named visibility constants instead of raw numbers. On-screen behaviour must stay exactly the same in every state, including the download-progress and file-size cases.

Today DispatchObserver reacts to several LiveData values and toggles views through the screen bindings. When the progress value is exactly 100 it calls setVisibility(0) on btnApply in CoolFontBinding. For the emoticon screen it moves between states. One state shows loadingLayout and hides applyLayout and downloadLayout with 8. Another shows applyLayout. Another shows downloadLayout. The downloaded state hides applyLayout, loadingLayout, downloadLayout and actionLayout with 8, swaps the recycler background, and sets iconView and labelView to 4. For the theme screen, tvSize gets its text and setVisibility(0) only when the size is greater than 0.

The trouble is readability, not behaviour. The literals 0, 4 and 8 mean nothing unless you already know that setVisibility takes one of View.VISIBLE, View.INVISIBLE or View.GONE. The difference between 4 and 8 matters here. The icon and label are meant to keep their space while the layouts collapse. With bare numbers that intent is invisible and easy to break in a later edit. Android lint's visibility IntDef check also expects the named constants, so raw ints tend to draw warnings.

The plan is to import android.view.View and replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the documented values of those constants, so the compiled calls are identical and nothing changes at runtime. I considered static imports of VISIBLE and GONE, which would shorten lines, but the View prefix makes the meaning obvious and avoids clashing with other names. I also considered a small helper that sets a whole group of layouts at once. It would cut the repeated getBinding() casts, but it would restructure the state logic, and I want this to be a mechanical, reviewable rename.

Edge cases are mostly about keeping the mapping exact. Every 4 must become INVISIBLE and never GONE, especially for iconView and labelView in the downloaded branch. The conditions around the calls stay as they are. Only exactly 100 reveals btnApply, and the observer never hides it again. A tvSize of zero or less leaves the view untouched. I'll also check that nothing named View is already imported in this file's package that would clash with android.view.View.

The same pattern exists in the sibling observers: ViewObserver for the emoticon apply button and sticker states, the other DispatchObserver for the title placeholder and sound buttons, and ActivityObserver for the cool font buttons. They should be converted the same way so the codebase is consistent, and each probably needs the View import added too. After that I'll search the project for any remaining setVisibility calls with integer literals, because other files likely have them.

Since behaviour is meant to be unchanged, a test should pin the visible outcome per state rather than the code shape. A progress of 100 leaves btnApply VISIBLE, and 99 leaves it as it was. In the emoticon downloaded state the four layouts are GONE and iconView and labelView are INVISIBLE, not GONE. The loading, apply and download states each show exactly their own layout. tvSize becomes VISIBLE for a positive size and stays unchanged for zero. A clean lint run with no wrong-constant warnings in these files is a useful extra check.